The file-upload demo in NetworkDemoActivity prepares its temporary file by calling `FilesKt.b(tempFile)`, a helper whose meaning is unclear and whose content is never stated. The demo should write known, readable text into that file before uploading, so the example is understandable and gives predictable results.

The upload demo creates `demo_upload.txt` in `cacheDir` and passes it to `FilesKt.b`, pulled in through a direct `kotlin.io.FilesKt` import. It is unclear what `b` does, whether it writes anything at all, or whether that call path is even meant to be reachable from Kotlin source. So the file handed to the upload step has no stated contents, and a reader of a demo can't tell what is being sent. I'll use the standard `File.writeText` extension with a short fixed message instead. That states the payload plainly and lets me drop the `FilesKt` import, which nothing else in this file should need afterwards, though that still needs a quick check.

`writeText` uses UTF-8 and overwrites any file left from an earlier run, which is what a temp demo file should do. It can throw an IOException. The call already sits inside the existing `try`, so failures are handled the way they were before. The rest of the upload flow, starting with `showProgress`, stays the same. A test should check that, after the demo runs, the temp file exists and contains exactly the demo sentence, and that the upload receives a file of that length.